Across the codebase, many methods store a value in a local variable only to return it on the next line. There are also redundant toString() calls on values that are already strings. Static analysis flags this noise, and it makes simple accessors harder to read. The goal is to return those expressions directly and drop the needless conversions without changing any behaviour.

In MessageEnvelope, isResponse computes whether the System section contains IS_RESPONSE_FLAG, stores the result in a boolean, and returns it. toJSONString builds a JSONObject from _data, assigns obj.toString() to a local, and returns that local. The parsing loop calls toString() on the values from itSections.next() and itSectionKeys.next(), but both iterators are already Iterator<String>. None of these locals or conversions adds anything. I return the expressions directly and drop the extra toString() calls. Each expression is evaluated exactly once before and after, so results, exceptions and null handling stay the same. The one difference is that a null key would no longer throw at that toString() call, and JSON object keys are probably never null.

The same pattern shows up in other classes: getters on the STMessageData subclasses, the URL validators, the resource readers, STVolume and FileHelper. I apply the same inline return in each, keeping the guard checks and any nearby comments. No new tests are needed. Existing tests that round-trip an envelope through toJSONString and its parser, and that check isResponse, should keep passing unchanged.